The notebook view code has picked up clutter that makes it harder to maintain. It looks up the closed-book image a second time even though it already holds that view, and it copies it into throwaway final locals just for the pre-draw listener. The key for the book id passed to the notepad screen is a bare string literal with a Serializable cast, so the sender and the notepad screen can drift apart. There is also a vaguely named runnable. I want this tidied with no change in behaviour, and the notepad screen must still receive the correct book id.

Right now `NotebookView` calls `findViewById(R.id.image_notebook)` into a local `closed`, calls `setAdjustViewBounds(true)`, and then copies it into `finalClosed` and a `vto` local only so the anonymous `OnPreDrawListener` can read its measured width and height. The class already has `imgClosedBook`, which I expect points at that same view, though I should confirm where it is assigned. If it does, the whole block can use the field. An anonymous class can read a field without a final copy, and I can attach the listener straight to `imgClosedBook.getViewTreeObserver()`. The sizing of `imgOpenedBook1` and the labels inside the listener stays as it is.

The bigger issue is the intent extra. The click handler puts the id under the literal "bookId" and casts `notebook.getId()` to Serializable. The literal matches the receiver only by convention. I would rather `NotepadActivity` own the key as a public constant that both the sender and the reader use, and `ImportFragment` is getting the same kind of named-constant treatment for its archive keys. Dropping the cast is the part that needs care. Without it, Java picks the `putExtra` overload that fits the declared type of `getId()`. If that is a primitive, the extra is no longer stored as a Serializable. I still need to check how `NotepadActivity` reads the id and make sure its getter matches the new storage type. Otherwise the notepad opens with a default or null id. The comment above that line still says the id is stored under "bookId" as a Serializable extra, so it should be checked and reworded.

The smaller items are plain hygiene. The `java.io.Serializable` import becomes unused once the cast goes. `mMyRunnable` in `delayedCenter` becomes `centerRunnable`, and its 100 ms `postDelayed` stays the same.

For a test, I want to check that tapping to open a notebook starts `NotepadActivity` with an intent whose book-id extra equals `notebook.getId()`, read through the receiver's own getter and key. A layout check that the opened pages get the closed book's measured size would confirm the listener still behaves the same.